Stopping the image obtainer while it is running can break the background work. Today stopObtainer cancels the task and then resets everything straight away, even while doInBackground is still walking the list. A running task should instead stop cleanly at its next check.

Right now stopObtainer calls cancel(true) and then resetEverthing() unconditionally. The comment on instance says resetEverthing sets it to null, and that doInBackground checks it for each item still missing a drawable and stops once it is null. So a null instance is already the stop signal for a running loop. Once the task has started, though, resetting everything from the calling thread probably also clears state that doInBackground is still iterating, such as programsAndImages. That is a race between threads. Also, instance is a plain field, so the background thread may not see the write.

My fix splits the two cases. If getStatus() is PENDING, nothing is running yet, so resetEverthing() is fine. Otherwise I only set instance to null and let the loop exit on its own. I am not adding locking around the list, because the existing null check already gives a cooperative stop. I make instance volatile so the worker sees the change promptly. A FINISHED task also goes down the null-only path. That path is harmless, but I still need to look at whether that task needs a full reset.

A test should stop a task mid-run and check two things: doInBackground exits without touching cleared data, and stopping a pending task still resets it.